In the health article detail screen, the field that holds the article passed in through the intent is named `article3`. The name says nothing about what the field is for, and it reads like a leftover numbered variable. Give it a name that says it is the article received from the intent, so the share and load code is easier to follow. Behaviour must not change.

The activity extends CommonWebActivity. In initViews it reads a Serializable "bean" from the intent extras into `article3`. It then takes the id, appends that id to `articleUrl` and calls loadArticle. The share button (R.id.iv_right) checks that `article3` is not null, and shareArticle then pulls the topic, description and image path from it. The name `article3` is unclear. It suggests there are sibling articles 1 and 2, and there are none here. That makes readers wonder whether there are several article sources.

I am renaming the field to `intentArticle`, which says where the value comes from. A name like `article` alone would be less specific, and the intent origin matters because the null check in the click handler guards exactly that value. This is a pure rename inside one class. The field is package-private, so I should still check whether anything else in the same package touches `article3`. Probably nothing does, but a search should confirm it. No logic, URL building or share content changes. A test would only need to show that sharing still uses the topic, description and image of the passed article, and that the article id is appended to the URL as before.